The withdraw history screen reads its fragment arguments through an unclear accessor, `Dd()`, and other fragments use similarly cryptic names for arguments, activity and dismissal. The screen should read its arguments through the standard, readable fragment API, so the code is easier to follow and consistent with the others.

Right now WithdrawHistoryFragment passes `Dd()` to `presenter.restoreState` in two places. One is the refresh path, where the swipe-refresh spinner is switched off first and the data is then reloaded. The other is `onViewReady`, and it only runs when `itemView` is non-null. The comment on the refresh path also names `Dd()`. As far as I can tell, `Dd()` returns the fragment's argument bundle, so the standard name is `getArguments()`. Calling that instead keeps behavior the same and makes the intent clear. I also need to update the comment so it no longer mentions `Dd()`.

I'd rather do one consistent rename across fragments than a local wrapper. PasswordFragment, GroupDishSelectFragment, PaymentBankListFragment, DepartmentFragment, RatingDialogFragment and AdsPackageMenuFragment get the same treatment, with `Lm` becoming `setArguments`, `pd` becoming `getActivity`, and `In` becoming `dismiss`. `restoreState` may receive a null bundle, and it did before too, so nothing about that changes. A test should check that both the refresh path and the initial load hand the fragment's arguments to `restoreState`.